Several VdmsPlayer members are named for something they don't do. `duration` returns the position in the window, `reset()` pauses playback, and `pause()` resumes it. Callers have to know these quirks, and their code reads wrong. Rename the members so each name says what it does, and update every caller.

Every call site and test, including this fragment, has to follow the renamed VdmsPlayer members. Today, when `shouldPlay` is false, this fragment calls `watch_player.player?.reset()`, which really just pauses. In `postPlayerPosition` it posts `player.duration` into `totalDurationLive`, and that value is really the position in the window. The fix is renaming, not rewriting: `reset()` becomes `pause()` and `duration` becomes `positionInWindow`. Both call sites then return the same values as before. Behaviour stays identical, and only the names change meaning. The live data's own name, `totalDurationLive`, still reads oddly against a position value, and I should look at that separately.

The risk is the swap. The old `pause()` meant resume, so a careless search-and-replace would flip behaviour at other call sites. In VideoControlView the press handling goes from reset/pause to pause/play. Seek clamping, segment lookups and the test assertions all move to `positionInWindow`. Any old `pause()` caller I miss would stop resuming. A test should check three things: `positionInWindow` advances during playback, `pause()` holds it still, and `play()` starts it moving again.